In the recharge report screen, if Bluetooth printing is switched on but no Bluetooth devices are paired, printing stops entirely. The user sees a "printer not connected" toast, and the USB and built-in printers are never tried. The toast should still appear, but printing should carry on to the other printers so a report still comes out.

Both print paths in RechargeReportFragment start the same way. When the btPrintSwitch preference is on, they call BluetoothUtil.getPairedDevices(). If the list is null or empty, they show the unconnect_printer toast and return straight away. That early return is the whole problem: it skips the rest of the method, where USB and the built-in printers would be tried. The code already tracks isBtPrint and isUsbPrint as flags for a cascading attempt, so the intent is clearly "try everything available". I will drop the return in both places and keep the toast, so the user still learns Bluetooth is unavailable. I will also update the comment above the first block so it no longer describes the old behaviour.

The edge case to watch is a null list. Without the return, a null from getPairedDevices() would reach the for-each loop. I need to check what that method can return, and guard the loop if null is possible.

A test should cover several cases:
- With the Bluetooth switch on and no paired devices, the toast shows and USB or built-in printing still runs.
- With paired devices present, behaviour is unchanged.
- Both methods behave the same way.